On the station flow/stage chart, moving the marker into the forecast part of the curve shows readings from the wrong forecast point, because forecast values don't line up with where they are drawn. Moving it to the far end can also crash the screen with an out-of-range error. Separately, building the chart can crash when a measured or forecast record has no "is real" flag set. The marker should always show the forecast point it sits on and simply do nothing past the last point. Records with a missing flag should be treated as not real instead of crashing.

Both chart-building loops, the river one and the reservoir/forecast one, decide whether to place a label by calling zq.getIsReal() or forecastZQ.getIsReal() directly inside an if. Those getters probably return a boxed Boolean. A record with no flag would then throw on unboxing partway through building the chart. The loop already has a nullable isReal local in scope. I'll test that with an explicit null check, so a missing flag counts as false and no label is placed. That matches the comment that only isReal points get labels. I'm assuming isReal holds the same flag for the current record, and I'll confirm that where it's assigned before relying on it.

The marker callback maps any index at or past lengthData to forecastModels.get(index - lengthData). Forecast point i is not plotted at lengthData + i, though. It sits at x = lengthData - 1 - lineOffset + i, because the forecast series starts back inside the measured range so the two lines join. So the current lookup is shifted by 1 + lineOffset: the marker shows the wrong forecast row. Depending on how the series lengths relate, the lookup can also run off the end of forecastModels. I'll compute forecastIndex once from that formula and use it in both the river/ZZ branch and the reservoir branch. That fixes the mapping in one place instead of patching each branch with its own arithmetic. The callback's comment needs to describe the new mapping.

For edge cases, lineOffset can be null, so I treat it as 0, which reduces to x = lengthData - 1 + i. When index >= lengthData and forecastIndex is at or past forecastModels.size(), I return early, so the last readout stays on screen rather than crashing. Indices below lengthData still read riverZQModels as before. If lineOffset could be negative enough to push forecastIndex below zero, the check wouldn't catch it. I'll check the plausible range of lineOffset where it is set.

A test should cover three things. With a known lengthData and lineOffset, marker index lengthData should read forecastModels at 1 + lineOffset, and a null offset should behave like 0. An index beyond the last forecast point should return without an exception. A record with a null isReal should build the chart without error and get no label.